In the settings screen's update check, the call that asks the server for a newer app version goes through a hard cast of the presenter's data repository to AutoMYDataReposity. That cast is redundant noise and ties the call to one concrete class. The version check should call the repository directly with the same behaviour.

Right now getUpdateVersion reads the app's version name, then casts getDataRepository() to AutoMYDataReposity before calling updateAPP(hashMap) and subscribing a NormalObserver whose onSuccess handles the list of UpdateAppResponse.DataBean.RowsBean. SettingPresenter extends BaseNormalPresenter with generic parameters. The first is SettingContract.View, and the rest of that declaration is cut off. The repository type is probably supplied there, so getDataRepository() likely already returns a type that exposes updateAPP. If so, the cast is dead weight, and it would hide a mismatch as a runtime ClassCastException instead of a compile error.

I'll drop the cast and call updateAPP straight on getDataRepository(), leaving the observer and the success handling untouched. Before that I need to confirm that the presenter's declared repository type really declares updateAPP with the same return type. If it doesn't, this won't compile, and the generic parameter would have to change instead. Nothing else should need to change. A check is that the update flow still gets the same BaseBean response and reaches onSuccess.